The build library still pins old sbt plugins: sbt-buildinfo 0.9.0 and the retired com.jsuereth sbt-pgp 1.1.1. Both are outdated, and the PGP plugin now lives under a new organization. Projects using these dependency constants should get current, maintained versions so signing and publishing keep working.

ZalmelinDependencies currently pins BuildInfoPlugin to com.eed3si9n sbt-buildinfo 0.9.0 and PGPPlugin to com.jsuereth sbt-pgp 1.1.1. The PGP plugin has moved to the com.github.sbt organization, so the coordinate's group has to change along with the version. Bumping only the version under the old group would not pick up the moved plugin. I am moving to sbt-pgp 2.1.2 and sbt-buildinfo 0.11.0, keeping them as plain `%` artifacts the way they are declared now.

sbt-pgp 2.x renamed its package, so the build code that imports com.typesafe.sbt.SbtPgp and uses autoImportImpl must switch to com.jsuereth.sbtpgp.SbtPgp and autoImport. The pgpPublicRing and pgpSecretRing settings need the same rename. I will also check whether settings such as useGpg and pgpPassphrase still resolve. The generated build info's scalaVersion moves to 2.12.20. Tests should confirm that overrides still depends on both PGPPlugin and SonatypePlugin being present, and that the release and ciCommand logic behaves as before.